The UI binding class for the E-Business wizard, along with its page classes, has collected some compiler and static-analysis noise. There are casts that do nothing because the called method already returns the right type. There are also temporary locals that are assigned and then returned on the next line. I'd like this cleaned up so that the code reads plainly and the warnings go away. The wizard's behaviour must not change.

In this binding class, the logger field casts the result of getService(LoggerService.class) to LoggerService. The cast is redundant, probably because getService is generic in its class argument. In the edit-mode path, the first element of transModelBuilder.build().getOperationMappings() is cast to OperationMapping. That cast also looks unnecessary, which suggests the list is already typed. Both should be confirmed by checking the signatures, because a cast I drop must not turn into a compile error. The delegating methods are simple. getUpdatedEditPages stores the page's result in pageState and returns it, and the validation method does the same with errorsMap. Each can return the call directly.

I am keeping the change purely mechanical. I won't rework the logic or the _ui_ModelBuilder lookup, and I won't touch the remaining cast on getContextObject. That method returns Object, so its cast is needed. Because the return types and the calls stay the same, nothing should change at runtime. The existing edge case stays as it is: if getOperationMappings() is empty, get(0) still fails.

The same pattern shows up in the operations, inbound operations and filter pages. There I will drop the redundant LoggerService, EditField, CloudAPINode and node casts, inline the locals that exist only to be returned, and rename misleading names such as eventsSelectObject and getValue's parameter. No new tests are needed. The existing wizard tests, if there are any, should still pass: edit mode should load the EBSProductFamily property, and validation should return the same error map for a page.